The vehicle renderer has fallen out of step with the code it uses. Elsewhere the screen size on Metrics is now named screenSize, and the 3-D sprites now step their frames back under the name stepBackward. Until the renderer follows these names it will not build against them, and its wheel animation may not reach the sprites' overrides. It should keep working as before: the wheel starts at the screen centre, spins backward, switches between frames 0 and 2 when a spin runs out, and draws at its fixed position.

Today the constructor reads Metrics.INSTANCE.size and puts wheelPosition, a PointDelta, at half the width and half the height. In the draw path it casts frames[wheel] to SpinnableObject and calls stepBack(). When getFrame() reaches 0 it swaps the active wheel between frames 0 and 2. It then draws frames[activeWheelIndex] at wheelPosition's x and y with drawY = centerY - (wheelY >> 2). The other code now calls the screen-size field screenSize, as AbstractSprite's reset shows. Sprite's notes say stepBackward is one of the operations the 3-D sprites override. So the old names either no longer exist or do not reach those overrides.

I want the smallest fix: use screenSize in the constructor and stepBackward on the spinner. I do not want to keep a forwarding alias, because the names are meant to converge. The local used for drawing becomes an Untouchable, the placement type AbstractSprite now keeps as its position, so the draw call depends only on that type's x and y. This assumes PointDelta is assignable to Untouchable and that Untouchable exposes x and y. I still need to confirm both. The wheelPosition field itself stays a PointDelta. The sprite.Sprite import only moves, and layout.Untouchable is new.

The cast still throws if frame 0 or 2 is not a SpinnableObject. I am not changing that here. A test should check that an 800×480 screen still puts the wheel at (400, 240). It should also check that stepping backward runs the spinner down to frame 0 and then switches the active wheel between 0 and 2, never to 1.